SkuItemImageView no longer builds against the item view contract it implements, which apparently now declares the data accessor as a getter and setter pair instead of a property. It needs to satisfy that contract again and keep the same behaviour when data is read or set.

Right now SkuItemImageView overrides a `data` property. Its getter returns the lateinit `skuItemAttributeBean`. Its setter stores the bean, gets the ImageLoaderHelper instance and builds a Glide config through GlideConfigInfoImpl.Builder to load the image, sets `isSelected` from `isChecked` and calls `setChecked2(isAvailable)`. The supertype probably declares `getData()` and `setData()` as functions now, perhaps from Java. A Kotlin property override cannot match those, so the override has to be written as two functions. I keep the setter body exactly as it is and re-indent only the closing brace. I don't change the supertype back to a property, because other views and callers probably rely on its current shape.

The lateinit caveat stays the same. If `getData()`, `show`, `hide` or `setItemSelected` runs before `setData()`, it still throws UninitializedPropertyAccessException, and the KDoc still describes that correctly. Kotlin callers that write `view.data = bean` probably keep working through synthetic property access if the contract is Java, but I still need to check that. A test should pin down three things: `setData` makes `isSelected` match `isChecked`, it passes `isAvailable` to `setChecked2`, and `getData()` returns the same bean.